The view binding classes, including MainHostBinding's bind method, put an explicit cast on every view lookup, such as (TextView) or (NavigationView), even though ViewBindings.findChildViewById is generic and already returns the type the variable is declared with. These casts are redundant. IDEs and lint flag them, and they clutter every binding class with noise. The lookups should read cleanly, with the declared variable type alone setting the result type. Behavior must not change: the same ids are looked up in the same order, and a missing view still ends the lookup the same way.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and the result is cast to the declared type: TextView for emailTextView and nameTextView, Guideline, FragmentContainerView, NavigationView, CircleImageView, ProgressBar and ConstraintLayout. After each lookup a null check breaks out of the missingId block. Because findChildViewById is generic in its return type, Java infers the type parameter from the assignment target, so each cast repeats what the declaration already says. That is why the casts show up as warnings.

The fix is to drop the cast on each lookup and leave the declarations as they are. Type inference then yields the same static types, and the runtime check still happens at the assignment, so a view of the wrong type fails just as it did with the explicit cast. I am keeping the explicit declared types rather than switching to var, because the declared type is what drives the inference. The id assignments, the lookup order and the break missingId flow all stay exactly as they are. One lookup sits between guideline and mainFragmentContainer in a part of the method I am not editing, so I should check whether it still has a cast.

The same redundant cast appears in the other binding classes, WordItemBinding, AboutBinding, AlternativeItemBinding, SignInBinding and ResultCardBinding, so I am cleaning those up together to keep the style consistent. Nothing functional needs a new test. The existing build and any tests that inflate these layouts should compile without cast warnings and behave as before. A useful check is that bind still produces a non-null binding when every view is present, and still takes the missing-view path when one id is absent.